When the dynamic config flag is off, images within the 2.4 aspect-ratio limit should be normalised to 720×1280. Some images come out half-normalised instead, e.g. 720 wide but still at their original height. Both dimensions should be normalised together, based on the original size.

In the block under `!DynamicConfigFlag.enabled.value`, the ratio condition is evaluated twice. The first evaluation uses the original dimensions. `mediaModel.width` is then overwritten with 720. The second evaluation, for the height, uses that new width of 720. So an image that passes the first check can fail the second one. For example, 1000×2000 passes at first, because 1000 ≤ 4800 and 2000 ≤ 2400. Once the width is 720, the height check is 2000 ≤ 1728, which fails. The image ends up as 720×2000, which is neither the original nor the normalised size.

I'll evaluate the condition once, from the original width and height, before anything is mutated. Both assignments will read that single value. Swapping the order of the assignments would only move the same bug onto the width, so capturing the value first is the right fix. Images outside the ratio still keep both original dimensions. A test should check that 1000×2000 becomes 720×1280, and that something like 1000×3000 stays unchanged.